The shared error-dialog helper on the base activity is misspelled as `showDoigMsg`. The same goes for `remeberPwd` in the login base class. These names are confusing to read and search for. Fix the spelling across the app so every screen calls the correctly named methods, with no change in behaviour.

The base activity exposes a public `showDoigMsg(title, msg)` that just forwards to `dialogUtil.showMsg`. Nearly every screen calls it for validation failures. In this car-publish screen those are the empty length check, the empty weight check and the five-photo limit in `yGridView`. The name is a typo, and `BaseLogin` has a matching one in `remeberPwd`. Renaming the method outright, rather than adding a correctly spelled alias beside the old one, keeps a single entry point and avoids leaving the typo around to be copied again.

Because the method is public and called from many activities, every caller has to be updated in the same change, or the build breaks. That means the car-management, registration, password-recovery, map-history, web-view and login screens, plus any others. I still need to search the whole project, including subclasses that might override it. In this file only the call name changes. Messages, titles, check order and early returns stay the same. Compiling the project and checking that the validation dialogs still appear is enough.